When a remote client runs a dynamic cursor through a stateful handle, the server ignores the dynamic part. It prepares the cursor's static SQL and binds only the plain parameters, so filters such as name prefixes or code ranges are not applied and the wrong rows, or errors, come back. A call that the database rejects (for example a negative OFFSET) also leaves the handle's transaction broken, so later calls on the same handle fail. Remote dynamic cursors should return the same rows as local ones, and a failed call should leave the handle usable.

Today the server-side execute reads a cursor index and a count of parameter values. It prepares cursors[cursor].getSQL() on the handle's connection, binds the values with helper.setParameters, and then runs executeQuery for a ForEachCursor or execute for anything else. It never asks whether the cursor is dynamic. The local DataStoreProvider does ask: for a dynamic cursor it calls helper.getDynamicStatement with the dynParam values to get the real SQL, and it puts a flag per parameter in front of the values. The remote path skips that step, so it binds parameters against SQL that was never built for them.

I don't want to copy the dynamic logic into the server side. Instead I'll pull it out of DataStoreProvider into a static statement(helper, cursor, index, context, remoteHandle, values, parms) helper that returns the SQL and the final parameters. The local path and the server path then both call it. The server has no dynParms array, so the client has to send the dynamic values on the wire right after the parameters, as a second count followed by that many values. I only read that second block when isDynamic() is true, so the request format for static cursors stays the same. Both blocks are read the same way, so a small readValues helper keeps this in one place. I pass -1 as the remote handle. The client side that packs those extra values still needs checking so it matches this order.

For failures, I'll wrap prepare, bind and execute in a catch for SQLException, call rollback on the connection, and rethrow. On databases that abort the transaction after an error, this keeps the handle's next call working. The statement is built before close(cursor), so if the helper itself throws, the previous statement stays open. That seems acceptable. Separately, the stateless server currently disconnects the handle only on some branches, so that should move into a finally block.

Tests should run a dynamic cursor with a name-prefix filter through a stateful handle and check that only the matching rows come back. They should also check a paged dynamic cursor whose SQL needs the extra values. Finally, a call rejected for a negative offset should throw, and a normal call on the same handle afterwards should still return the right rows.